The search screen for the mileage market no longer compiles against the shared listener and RecyclerView touch helper. MileageMarketSummaryItemListener now passes a nullable item, and touchControl takes different callback names. The screen should still open a store on tap and hide the keyboard when scrolling starts.

Right now initStoreList overrides onItemClick with a non-null MileageMarketSummaryItem and calls touchControl with onScroll and onClick. The shared listener interface now declares the item as nullable, so the override no longer matches. The home activity is being changed the same way: its onItemClick takes a nullable item and only calls setSelectStore when one is present. touchControl now takes pageScrollStarted and pageScrollStopped. I could force-unwrap the item, but a null item would then crash. I return early on null instead, which keeps openStoreActivity(item.storeIdentifier) working for real items.

For touchControl, hiding the soft keyboard belongs on pageScrollStarted, which matches the old onScroll. pageScrollStopped stays an empty lambda, the same as the old no-op onClick, though I still need to confirm that the new stopped event maps to what onClick used to do. Tests should check two things: tapping a store opens it with its storeIdentifier, and a null item does nothing.